The API callback classes each name their lifecycle hooks differently: progress show/hide, failure and result handlers all vary, and some take the response wrapper without a type argument. Callers like the multi-callback dispatcher must know each spelling. One shared naming for start, finish, success and error is wanted, with a consistently typed wrapper.

HowToPlayApiCallback shows progress in showProgress and hides it in hideProgress. Errors go to onFailure, which passes them to ErrorHandler.handleApiError and then calls activity.onContentLoaded. Results arrive in onSuccess as a bare ResponseObjectWrapper, and content is added only when the status is 1. Sibling callbacks use other names for the same hooks: showLoader, showLoading, onResult, onProfileResult, onRequestStart. In MultiCallback, kind 22 casts to HowToPlayApiCallback and calls its failure and finish hooks by name, so any drift in spelling breaks that dispatch. I am renaming the hooks here to onStart, onFinish, onSuccess and onError, and typing the wrapper as ResponseObjectWrapper<*>. That gives this class the same shape as the other callbacks. Wrapping each class in an adapter would add another layer instead of removing the mismatch.

This class implements ApiCallback, not the new interface. So ApiCallback's declarations probably need to match the new names, and that still needs a look. MultiCallback's kind-22 branches must call onError and onFinish. The behaviour inside each hook stays the same. A status other than 1 adds nothing. A result of the wrong type still throws on the cast. onContentLoaded still runs on both success and failure. Tests should pin down four things: onError reports the error and calls onContentLoaded; onStart and onFinish toggle ProgressHelper; a status-1 wrapper adds content; and MultiCallback with kind 22 routes network errors to onError and finish to onFinish.